The feed, games and home list screens each carry an identical inline scroll listener that calls onDataLoaded when the list comes to rest, so placeholder rows that scrolled into view pick up whatever ads are ready. Copying the same anonymous listener and comment into every fragment is noisy and easy to let drift apart. I want this behaviour defined once and reused, with no change in what users see.

Right now FeedNewsFragment registers an anonymous RecyclerView.OnScrollListener in onCreateView. Its onScrollStateChanged checks for SCROLL_STATE_IDLE and, when it matches, calls onDataLoaded. The same few lines, comment included, sit in GamesFragment and HomeFragment too. Nothing differs between them, not even the action, so a small extension on RecyclerView in the shared util package, beside autoCleared, that takes a lambda and registers the idle-only listener fits well. A custom RecyclerView subclass would mean touching layouts, and a shared base fragment would tie together unrelated screens, so neither suits this. The explanatory comment moves into the helper's KDoc.

Behaviour has to stay exactly as it is. The action fires on every transition to idle and never for dragging or settling, and the listener is added, not set, so any other listeners keep working. In this fragment the call becomes binding.recyclerView.onScrollIdle { onDataLoaded() }, and the RecyclerView import goes away because nothing else here uses it. The other two fragments change the same way. A test should check that the action runs once per idle transition and not on the other scroll states.